The chunk upload handler still relies on the old temporary file store in the support package to hold incoming upload chunks, look up each chunk's original filename, and clean up afterwards. That store is being replaced by a shared file cache in the core package, and this handler needs to use the shared cache as well. Otherwise chunk handling runs through an outdated component and stays inconsistent with the rest of the upload code. Chunk assembly, filename lookup and cleanup should keep behaving exactly as they do today.

Right now the handler uses TempFileStore.getInstance() in four places. It appends decoded chunk bytes under a key built from the request id and chunk index. During reassembly it reads back each chunk's original name with getContent and the backing file with getFile. It removes every chunk entry after processing. It also appends raw bytes keyed only by reqId in the non-chunked path. The need is to point all of this at FileCache from the core package, which is probably the shared replacement.

The calls map closely onto the new class. getInstance, appendBytes, getFile and remove keep their names and arguments. The filename lookup becomes getTag, which describes what is stored better than getContent did. I am swapping each use directly instead of adding an adapter that keeps the old API, because a wrapper would keep the outdated naming alive. I still need to check that FileCache.appendBytes returns the File the last path expects. I also need to check that a null filename there is still accepted, and that getTag returns exactly the name passed to appendBytes earlier, since it feeds new File(tempfiledir, origname).

Any other code that still imports TempFileStore needs a look, and the old class can go once nothing uses it. A test should upload a multi-chunk file and check that the reassembled file matches the input. It should also check that the original chunk filename is recovered, that every key from 1 through chunkcounttotal is gone from the cache afterwards, and that a single-call upload still returns its file.